The hand-written message classes that read Jelly rows need to behave exactly like protobuf-java on input that a plain round-trip test never produces. Two cases matter. The first is an unknown field inside any kind of row, which a newer writer could send. The second is several serialized messages placed back to back. Protobuf merges these: embedded messages merge, a different oneof member replaces the old one, and later scalars win. Nothing currently guarantees this for stream rows or patch rows. If our reader diverges here, it silently decodes different data than other Jelly implementations, so both cases need coverage.

The existing wire compatibility test builds quads, graph starts and options with the protobuf-java classes. It parses their bytes with our classes and checks that the two match. That only exercises well-formed, single-message input. Nothing feeds our parser a field number it does not know, and nothing feeds it concatenated messages. Protobuf defines both cases precisely, so our parser can get them wrong without any test noticing. The same gap probably exists in the patch row tests.

Protobuf-java is the reference, so I will use it as the oracle rather than hand-build expected merged objects. For unknown fields, I take each row from Messages.frame(), parse its bytes as a DynamicMessage and find the set member of the row's oneof. I then attach an unknown varint field 20 to that inner message, re-serialize, and require that our parse equals the original row. Putting it inside the inner message, not at row level, is the point. It checks that skipping works in every nested parser, not just the top one. For patch rows I do the same with the google RdfPatchRow, finding the member through row.getRowFieldNumber(). The equality assertion probably holds only because our classes do not keep unknown fields, or ignore them in equals. That is worth confirming.

For merging, I concatenate two RdfQuad encodings chosen to hit each rule. The subject IRI has prefix 1 in the first and name 2 in the second, so a correct merge keeps both, because zero values are not written. The predicate switches from a blank node to an IRI, so the member is replaced. The object and graph literals gain a langtag or a datatype on top of an existing lex. I compare at the google level: parse the bytes with protobuf-java, and parse them with our class, write the result and parse that with protobuf-java. This avoids depending on how our equals treats merged state.

The patch test grows the concatenation one row at a time and checks after every addition, so every prefix is covered. It covers options fields arriving split across rows and a namespace value IRI merging. It also covers the namespace graph changing from an IRI to a string, and a header IRI merging.

If any of these fail, the parsing code itself needs fixing. That is most likely in how oneof message members are merged rather than replaced, which still needs a look. The test should pin down that each rule is applied per nested message, not just at the top level.